When an approval has been opened but nobody has acted on it yet, the approval history shows the pending step as an extra row with empty advice. That row looks like a dealt step but is not one. The history should list only the steps actually dealt with, here the submission with its remark, and say which step comes next, for example "第1级审批". Today there is also no test of the audit information query on an open approval.

Today the approval process list for an opened approval returns two records. The first is the submission, carrying its advice (for example "超额采购") and auditResult 0. The second is a placeholder for the pending step, whose auditAdvice is an empty string. Readers of that list cannot tell a step that has been dealt with from one that is only waiting. The information is already available elsewhere: the response carries currentStepId. So I want the rows to hold only dealt steps, with the upcoming step named on the row through nextStepName. The alternative is to keep the placeholder and mark it somehow, but then every consumer has to filter it out. Dropping it is cleaner. The list's expected recordsTotal goes from 2 to 1, the assertion on the second row's empty advice goes away, and the class comment should describe dealt steps plus the current step id.

The audit information query test so far only covers an object without approval, which answers 0200. I add a case where a paid sale (1140) gets an approval opened through UocAuditCreateListService with objType 8 and remark "调价". I query it with orderId and objId set to the same id, objType 8, and page 1 of size 10. The test pins three things: respCode "0000", the first row's auditAdvice equal to the submission remark, and nextStepName "第1级审批". Probably the common API's copy of the process list test needs the same adjustment.